The production building (the bean tree) is drawn centred on its position. The chest mark, label, bubble and markers above it are placed as if the building stood on its point, measured from posY upward by its height. So the sprite and its overlays do not line up. The sprite should stand on its point so that everything sits together.

In the draw method of ProductionBuilding, when kind is not 0, Graphics.drawFrame is called with Anchor.CENTER at (posX, posY). The overlays that follow measure from posY upward. The target chest icon, for example, is drawn at posY - Graphics.sizes[this.kind][4] - 1. They assume posY is the building's base. With a centred sprite, the top of the frame is only half the height above posY, so the icon floats above the building by about half its height. The cleanest fix is to anchor the frame at Anchor.BOTTOM_CENTER. Then the sprite's top is posY less its height and matches what the overlays expect. Shifting every overlay down instead would touch many call sites and break the "stands on its point" model. The alternative of offsetting posY for the draw call alone would also put the two in step.

I'll add a short comment saying the overlays are measured from the top. Other places that might position things relative to this building, such as hit tests or the config's beanTree handling, probably assume the same base point, but they still need a look. A test should place a building at a known posY and check that the drawn frame's bottom edge sits at posY. It should also check that the chest icon sits one pixel above the frame's top.